The layout element pulls SizeF2 and Color2 from two separate packages, one under the shaded imaging styles. Other code now expects these types from a single shared drawing package. Until this element uses the same types, sizes and colors cannot pass cleanly between layout and rendering.

Right now this layout element imports SizeF2 from the internal drawing6 package under the "i" tree, and Color2 from the shaded imaging styles package. Other parts of the codebase, including the presentation, metafile settings, layout7 and textlayout2 classes, are moving to the pd.internal.drawing3 versions of SizeF2 and Color2. If this element keeps the old types, it probably stops matching whatever it hands values to or gets them from, and I would need conversions at each boundary.

The simple fix is to point both imports at drawing3. I leave the other imports alone: SystemFontProvider2, TextFragment2, VisualElement and FontInfo2. I still need to check that those classes' method signatures accept or return the drawing3 types. I also need to confirm that the drawing3 Color2 and SizeF2 offer the same constructors and accessors this file uses. A compile of the module, plus any layout test that checks element size and color, should confirm nothing changed in behavior.